In the card carousel, cards whose view holders are created while the list holds only one item stay in the vertical layout after more items arrive. The carousel ends up mixing vertical and horizontal cards. Every card should follow the current list size each time it is bound, so the carousel looks consistent as it grows.

Right now createViewHolder builds a ModularViewHolder with a horizontal flag computed once, as isHorizontal && items.size() > 1. Binding then copies mVh.horizontal onto the ShellCardModular. A holder created while the list has a single card therefore keeps horizontal false. RecyclerView reuses that holder after the list grows, so it keeps rendering vertically. The existing comment in createViewHolder already describes this.

I'll have the bind path compute the value fresh with the same expression against the current items and pass that to setHorizontal. Holders still store the flag. The constructor call stays as it is, and I'll only rewrite the comment to say binding recomputes it. Other code that reads mVh.horizontal probably still needs a look to confirm nothing else depends on the stale value. The dummy-title choice beside it may also branch on horizontal and deserves checking.

A test should bind a holder that was created with one item, grow the list past one, rebind, and assert that the card is horizontal. It should also check that shrinking back to one item makes the card non-horizontal again.